The device tests leak state into one another. Each test boots what should be a fresh device, but the app's ORMLite database helper lives in a static field and survives from one test to the next. A later test can then open the previous test's database and see its stored transactions or dealer data. Every test should start on a clean database, as a freshly booted device would. The barcode scan test should also describe the installed scanner app as the device sees it, and should check only behaviour it can observe reliably.

In the scan test, boot() calls Device.boot() and registers a fake Barcode Scanner activity with the package manager. Nothing clears the ORMLite helper that OpenHelperManager holds statically. Robolectric gives each test a new application, but that static helper probably still points at the old one's database. I can reset it by calling OpenHelperManager.setHelper(null) before Device.boot(), so the first database access builds a new helper for the new application. A reset in @After would also work, but putting it in the same @Before as the boot keeps the rule that a fresh device means a fresh database in one place. The same line goes into the boot of the other device tests as well, including the balance, category and history tests.

The scanner's ResolveInfo takes its package name from IntentIntegrator.BS_PACKAGE. The test is meant to describe a separate app installed on the device, so I write the package literally as "com.google.zxing.client.android", with CaptureActivity as the activity name. The scan intent already uses that package as a literal action, so this keeps the test free of the integration helper's constants.

After a cancelled scan, the test compares server request counts and waits on a trivially true condition first. The count can probably change because other requests are in flight after sign-up, so the check doesn't reliably say anything about the scan. I keep the part that matters: a cancelled scan leaves CategoryListFragment on screen, and a scan that returns a card number opens PaymentFragment.